Many screens each carry their own near-identical dialog button listener whose only job is to close the dialog, and the margin trade screen's cancel button is one of them. These copies should be folded into one shared close-the-dialog behaviour, so they are not maintained separately.

Today MarginTradeActivity's getCancelListener hands back a MarginTradeCancelListener built around the activity. It probably only dismisses the dialog, like the fund, withdraw, SSCC and futures listeners being folded in alongside it. I still need to open its onClick and confirm it does nothing else, such as clearing input or finishing the screen. If it does, swapping it for a pure close would change behaviour on the margin cancel path. The existing CloseDialogListener already does the close, but its constructor only accepts an Activity and it keeps a field it never needs.

So I am relaxing that constructor to take any owner object and dropping the unused field. Callers like ShowOpenAccountSuccessTask, which passes itself rather than an activity, can then share it. I prefer this over adding one more per-screen class. MarginTradeCancelListener probably becomes dead and can be deleted once no other caller remains; that needs a search. A test should check that the cancel button on a margin trade dialog closes the dialog and leaves the activity running.